The start command, which launches MainActivity under Robolectric and prints each step's screen, misses three things. It does not report what a step launches outside the app, such as a mail app or a browser, so taps on a "contact" or "open link" button leave no trace. It does not surface warnings or errors the app logs during a step. And it lists clickable items that are not on screen, such as the contents of a closed drawer, so the numbered click targets are misleading. Each step's printout should show what actually happened and only what can actually be tapped.

Today `show` prints a step's texts and its clickable semantics nodes, numbered `[#i]`, then writes a PNG. `nodes` walks the view tree and, at each `ViewRootForTest`, returns every node from `semanticsOwner.getAllSemanticsNodes(true)`. Nodes that Compose has moved out of the window are included, such as a closed drawer's sheet. They get numbers and shift the indices, so a step can appear to click something the user cannot see. I want to drop any node whose `boundsInWindow` is empty, because a node clipped away entirely ends up with empty bounds. I prefer this to checking drawer state, which would be specific to one component. It also beats a visibility flag, which Compose semantics doesn't reliably give me here.

For intents, Robolectric's shadow application records started activities. `nextStartedActivity` pops them one at a time and returns null once none are left, so a `generateSequence` on it drains the queue and each intent prints exactly once, under the step that caused it. I print the action, the data, and the extras flattened into a map, because mailto addresses and subjects often travel in extras.

For logs, `ShadowLog.getLogs()` accumulates across the whole run. I need a running index so that each step prints only its new entries, and I keep only those at `Log.WARN` or above so debug noise stays out. The host already logs warnings while it loads the app, and I don't want those attributed to step 0. So after the first `settle()` I set the index to the current log count, and after each step's printout I reset it to the size again. A check on a sample run should confirm that a hidden drawer's items no longer show up as clickable, and that a tap that opens a link prints a "started:" line.